After a playlist check, the result toast ("not updated" on failure) never appears, even when the wait dialog was visible. Also, the playlist pages sometimes lay out once with the old list before hearing about the change. The toast should show whenever the dialog was up, and pages should see the new list first.

At the end of the run, the code calls applyChanges() if stepsRan and then finish(false). Only after that does it ask isCheckerRunning() to decide whether to toast. finish dismisses the wait dialog, so that check is always false and the toast path is dead. The fix is to read isCheckerRunning() into a local before finish and branch on that value. I keep the existing failed check and message untouched.

Separately, the playlist-changed intent goes out through Utils.sendLocalBroadcast. That delivery is probably queued, so the adapters can lay out against playlists that playbackState already replaced. I switch to the Utils helper that delivers at once. Its name, removeLocalReceiver, is unclear, so I need to confirm it really sends synchronously. Receivers then run inside applyChanges, and they must not re-enter the checker.

A test should assert that the failure toast appears when the dialog was showing and does not appear when it was not. It should also check that receivers see the new list before the method returns.